When the duty calendar lands on a day with no duties, the list just goes blank. The user can't tell whether nothing is scheduled or the screen broke. That day should show a clear "No Duties Found" message in place of the list. Other list screens across the app want the same kind of empty state.

Today the duty list fragment only clears its adapter when the selected calendar day has no duties. The existing test pins exactly that: after picking another day in the same month, it waits for rvCalendar's item count to reach zero. That is the blank screen users see. The wanted behaviour is a proper no-data state with the title "No Duties Found", with the list itself hidden behind it. The same pattern applies to alerts, notifications, routes, route stops, walk-around checks and duty details, each with its own title and explanatory line. So the fragment probably needs a shared empty-state view, and it should switch between that view and the list each time the day changes.

I am changing the test so it waits for "No Duties Found" to appear among the activity's visible texts and asserts that rvCalendar is GONE. Checking only the adapter count would still pass with a blank screen, so it is the wrong assertion. I keep the day choice the same: one day earlier, or one day later when the duty falls on the 1st, so the picked day stays in the loaded month. It is probably worth confirming that choosing a day that has duties brings the list back and hides the message again.